The triage information list pages badly. When loading the next page fails, the list stays stuck in its loading-more state and the next attempt skips a page. A first-page load that doesn't come from a pull-to-refresh gets handled as an appended page instead of replacing the list. Paging should recover cleanly and page one should always reset the list.

Both request callbacks, the error path with showToast(msg) and the one oddly named showLoading, clear the refresh spinner and dismiss the loading dialog. Neither touches paging. pageNum is probably advanced before a load-more request, so after a failure it points one page too far. The adapter also never hears that the load failed, so its footer keeps spinning. In both callbacks, when pageNum > 1, I'll step pageNum back and call adapter.loadMoreFail(). That lets the user retry the same page. A failed first-page load needs neither step.

The success branch decides between replacing and appending with refreshLayout.isRefreshing(). That only holds for pull-to-refresh. An initial load behind the loading dialog isn't refreshing, so page one falls into the append branch. Checking pageNum == 1 asks the real question: is this the first page? A test should check that a failed page-two load leaves pageNum at 1 and marks load-more failed, and that a non-refresh page-one load replaces the data.